The basket screen and its sibling screens reach the support library through short, unclear names: the activity base class, the action bar getter and casts, drawer open/close checks, the drawer toggle's lifecycle calls, and the quantity dialog builder. Nobody can read or safely change this code, and it only works against one particular build of that library. I want these screens to use the normal, documented AndroidX AppCompat and DrawerLayout names. Nothing should change for users: the back and home drawer behaviour, the "DM" title, the home button and the quantity dialogs must work exactly as they do now.

Right now Basket extends a class named i_2, gets its action bar through z(), casts it to u, and reaches a field e_3 to set the title "DM" and call p(true). On the drawer it calls q, b, n and t. On the shared NavigationDrawerActivity.drawerToggle it calls e() in onConfigurationChanged and h() in onPostCreate. The two quantity dialogs are built with d.b.c.h_2.a, which calls b(view) and then a() to get a d.b.c.h_2 that is shown. The names are unclear, but how they are used (the overridden lifecycle hooks, the gravity arguments, the builder pattern) shows which public AppCompat and DrawerLayout members they must be.

The fix is a one-to-one renaming to those public members, with no behaviour change. The base class becomes the AppCompat activity, z() becomes getSupportActionBar(), u becomes WindowDecorActionBar with e_3 as its mDecorToolbar, d(true) becomes setDisplayHomeAsUpEnabled, and p(true) becomes setHomeButtonEnabled. The toggle's e() and h() become onConfigurationChanged() and syncState(). The dialog becomes AlertDialog.Builder with setView and create. I am only giving these calls their real names. I could drop the cast to the decor action bar and use plain ActionBar calls for the title, but that would change how the title is set, so I keep the cast and field access as they are. I should still check that mDecorToolbar can be reached from this package with the library version the project builds against.

The drawer calls need care. In onBackPressed the check is q(START), which matches isDrawerVisible. In onOptionsItemSelected the check is n(Gravity.RIGHT), which matches isDrawerOpen. These are two different methods, and I keep them different and don't merge them into one. b maps to closeDrawer and t to openDrawer. Back still closes a visible start drawer or finishes the activity. Home still toggles the right drawer, and the method still returns false.

The same rename has to happen in Home, UserInformation and CompletePurchase, which use the same base class and action bar casts, and in places the same drawer calls and dialog builder. NavigationDrawerActivity.drawerHost and drawerToggle are static fields declared elsewhere. Their declared types, and the parameter type of initMenuTitles, probably need to switch to the AppCompat ActionBar and the toggle class so that setDisplayHomeAsUpEnabled and syncState resolve. I still need to look at that file. The request-queue imports e.a.c.o and e.a.c.p are a separate area, and I leave them alone here.

getSupportActionBar() can return null if the theme has no action bar, and the cast assumes the window-decor implementation. Both assumptions were already there through z() and the cast to u, so I change nothing about them. In the dialogs, the order of inflate, setView, findViewById, create and show stays the same, so the button listeners attach to the same views as before.

For verification, the build must first compile against the public names. Then on a device: pressing back with the start drawer visible closes it, and pressing it again finishes the screen. Tapping home opens the right drawer when it is closed and closes it when it is open. Rotating the screen keeps the toggle icon in sync. The toolbar shows "DM" with the home button enabled. Both quantity buttons open their dialog layouts, and their OK and cancel buttons still respond.